In CronBean.setCronDate, the lambdas that parse the split date strings use `i` as their parameter name. That name usually means an integer index, but here it is a string fragment of the date. It should get a clearer name. Parsing behavior must not change.

setCronDate splits start and end on whitespace, hyphens and colons, then maps each piece through Integer.parseInt to build startArr and endArr. The year, hour and other fields are set from those arrays. The lambda parameter is called `i`. Next to startArr[0] and endArr[0] indexing, a reader can easily take it for an index rather than the string piece being parsed. Renaming it to `part` says what it holds. I could switch to a method reference, Integer::parseInt, which would remove the name entirely. But keeping an explicit lambda with a descriptive name is the smaller, more obviously equivalent edit.

This is purely a rename. The split regex, the length checks of 19 characters, and the downstream year and hour logic all stay the same. Nothing outside the two lambdas refers to the parameter, so nothing else needs updating. Any existing test of setCronDate that feeds two full "yyyy-MM-dd HH:mm:ss" strings should keep producing the same year and range output.